Test helpers for driving Swing forms are scattered. One copy of the recursive find-component-by-name routine sits in ResultSetTableTest and another in Screen, and FormDriver lives inside form.master. Tests in other packages have to duplicate code or reach across packages. The helpers should live in one shared place that every test package can use.

ResultSetTableTest in the control package has its own static find(Container, String). It walks getComponents(), returns the first component whose name matches, and recurses into nested containers. Screen in the form package has an identical static find, and FormStateTest calls it as Screen.find. FormDriver already exists in form.master and tests in lookup and other packages import it from there. The same search exists in two places, and Screen is package-private, so tests outside form can't use it. I'm moving FormDriver and Screen into a new support package. I'm making Screen's constructor and methods public and keeping one find on FormDriver, so Screen.find(String) delegates to FormDriver.find on the frame's content pane.

In this test I'm deleting the local find and calling FormDriver.find on the dialog's content pane. Its behaviour must stay the same: depth-first, first match wins, null when nothing matches. Every importer of form.master.FormDriver and every caller of Screen.find needs updating. The existing tests cover it: the RegionDialog test should still find "table" and see one row, then two.